Two test classes, CourseTest and LibTest, each carry their own private copy of the code that registers a fresh account through the SMS-code flow, saves the login details the way the login page does, and makes a blocking request through the app's HttpUtil. The copies have already drifted apart: one stores fewer preferences and numbers its phone numbers differently. Any further test that needs a signed-in user would have to copy the code a third time. I want one shared way to sign a test user in, optionally with courses the account already owns, and to make a single request and wait for the reply.

Today CourseTest has a private signIn(String... courses) and a static call(url, kv...). Both go through HttpUtil.post and use waitFor from the base class. Its signIn saves sp_user_id, sp_logined and sp_consult, and it sets the login token. It then adds the given course ids to the user record in ApiServer's store. LibTest has its own signIn() and call(int code, url, kv...). That version saves only sp_user_id and the token, and builds phones as "1390004" plus four digits. Each class keeps its own phone counter. The two copies disagree, and any new test would fork a third.

I'll move the fuller CourseTest version into AppTestBase as public static methods, since that class already owns waitFor and the test setup. signIn becomes static, with a static users counter moved to the base class. It now returns the new user id, so callers can look up or change that user in the server store without reading it back from SPUtil. call always passes request code 0, not a caller-chosen code. On failure it returns an empty JSONObject, so code.optString("code") gives an empty string and the register call simply fails. I'm not keeping LibTest's request-code parameter. I'm assuming the server stub doesn't care about it, and I should check that the LibTest callers don't depend on 16 or 17. Keeping the CourseTest shape means LibTest's signed-in user now also gets sp_logined and sp_consult. That is closer to what the real login page does, but LibTest's assertions should be checked with that in mind.

With a single static counter, phone numbers follow the "1396%07d" pattern and stay unique across both test classes within one JVM. That matters if ApiServer's store persists between classes, since registering a duplicate phone would probably fail. Looking up store.users.get(id) assumes registration succeeded. If it didn't, adding courses throws a null-pointer error, which is acceptable as a loud test failure.

Both subclasses then drop their private helpers, their phone counters, and the now-unused imports (HttpUtil, IHttpState, HashMap, Map, JSONObject). Their existing calls to signIn(...) and call(url, ...) should resolve to the inherited static methods. Any LibTest call that passes an int code needs adjusting. The existing CourseTest and LibTest suites are the test: they should pass unchanged in behaviour, with users logged in and owned courses visible.